The project no longer builds because code outside the stones class still refers to its fields by the short names it used before they were renamed. The variant list is reached as `L1`, the stone array as `S`, and the solver expects an integer `t` on the stones object to mark where its stone loop stands. Box_View's uses of the other renamed fields have already been brought in line. The app and the new solver and stone-table tests need to compile and run again, with the solver finding exactly the same variants and stones that `exact_var` produces.

At present the stones class keeps the placements found by `exact_var` in a list called `variants`. That method clears the list, fills it with a `dat` per accepted placement, logs its size and returns it. The lookup by variant number near the top of the class, the variant scan that matches marked level cubes, and the two helpers that fetch a variant by `vvv` all read from that same list. The stone array is called `stones`, and there is no field named `t`. The solver and the tests reach into this class from outside as `ST.L1`, `st.S` and, probably, `ST.t`, so those references fail to resolve. Box_View has already moved to `coPoint`, `levelCubes`, `cubeCount` and `candidateVariants`, but it still indexes `ST.S[is]`.

I could go through the solver and rename every use. The solver is the piece whose results the new test checks most closely, though, so I would rather not touch it and risk a mistake there. I will rename the list back to `L1` inside this class: the field, the `clear` and `add` calls in `exact_var`, the log line, the return, the scan over variants, and each `get`. Then only one name refers to the list, and the object `exact_var` returns is the same one the solver reads. For the stone array, the internal `stones` name is used in many places. Adding `S` as a second reference to the same array is smaller than renaming it and keeps the two names in step, since both point at one array object.

The alias only holds while `stones` is never assigned a new array. I still need to check that nothing later replaces it. If something does, `S` would keep pointing at the old array. `t` is a plain int that starts at 0. I will add a comment saying the solver sets it while it presets the variants of stones already inside, which is the role I believe it has. I should confirm how the solver actually writes and reads it.

The variant scan depends on every `VP` entry being 0 or more, which `exact_var` already guarantees. The renaming leaves that logic alone. The `var[k]` and `stones[k].v` bookkeeping also stays as it is.

SolverTest builds a small level with `create_quads(2, 5, 2)` and calls `exact_var`. It then checks that every solution the solver reports uses each stone and each cell at most once, covers every cell, and that the set of solutions is exactly the set of exact covers found by an independent count, with no solution reported twice. StoneTableTest reads `st.S` and `shapeTable`. For each of the 29 stones it checks that the enabled rotations produce every orientation exactly once and that all the stones are different shapes. Passing both tests shows that the names resolve and that the solver works on the same list `exact_var` returned.